Shared app state and the main map screen's contracts are hard to follow. The session's auth code and the current user's profile sit in app-state fields whose short names don't say what they hold. The error listener the main screen implements has a name that suggests general map failures, when it is about geocoding. The main screen's logic is being split into small helper classes, and some of them cannot reach the delayed-locate and address-bar toggle routines. I want clearer names and that access, with no change in behaviour.

MainActivity implements LocationListener and an error-listener interface from the util.map package. When it restores a pending ride from ActivityHelper.getRideData, it copies the bundle's "authcode" string into AppState's authCode field. Other classes read and write that same field and AppState's profile: OrderConfirmAction, SessionRetryRunnable, ActivationCodeResponse and SignupActivationCallback. The names are terse, and the interface name hides the fact that it covers geocoding errors. So I am renaming the interface to GeocodeErrorListener and the fields to authenticationCode and userProfile. The "authcode" key in the bundle and the "authcode" column written to the local profiles table keep their spelling. Only Java identifiers move, so stored ride data and profile records are unaffected.

postDelayedLocate posts a ToggleClickRunnable on a Handler after the given delay. toggleAddressBar reads addressBar's width as expandedWidth the first time, while the bar is still fully expanded. Both are private, but the extracted helpers probably need to call them, and ToggleClickRunnable may as well. I am making them package-private rather than public so they stay reachable only inside the ui package. Routing the calls through extra wrapper methods on the activity would add indirection for no gain.

Every reader and writer of the two fields has to switch in the same step, or the build breaks. The four classes above are the ones I know about, and a project-wide search for authCode and profile on AppState still needs doing. The interface file and anything else that implements or references the old name need the same treatment. Tests should pin down three things: a ride restored from the bundle puts its "authcode" value into AppState; session retry still logs in with that code; and activation still sets the profile's activated flag and keeps the auth code.